The activity registration form has two bugs. First, when a submitted answer contains an underscore in its own text, only the part before that underscore is sent, so user input gets cut off. Second, a date field without a valid min/max gets a hardcoded range that ends at 2020-12-31, so users cannot pick any recent date. Both should work: the full answer is kept, and unbounded date fields allow current dates.

When the form is submitted, each entry in submitContent is stored as a prefix and the real value joined by "_". The code splits on "_" and takes index 1. If the user's value has an underscore in it, everything after the second underscore is dropped. Limiting the split to two parts keeps the remainder intact. It still gives index 1 whenever at least one underscore exists, so well-formed entries behave as before. An entry with no underscore at all would still throw, and that is unchanged. A test should submit a value like "abc_def" and check that the JSON holds all of it.

For date items, begin and finish are parsed when both contain "-". Otherwise startDate and endDate are forced to 1900-01-01 and 2020-12-31, and that upper bound is now in the past. I could move the year forward, but any fixed bound goes stale again. Setting both Calendars to null lets the picker use its own default range. I still need to check that the code that builds the picker later accepts null for these references, and that nothing calls a method on them after this branch. The comment needs updating too. Tests should cover a missing min/max and a well-formed pair, checking that the 0-based month conversion stays correct.